The startup task that initialises the ArC container wraps a freshly created ArrayList in casts to List when adding an element to it and when passing it to initBeanContainer. These casts are redundant and make the startup wiring noisy to read. The code should drop the casts and behave exactly as before.

Right now the task builds a java.util.ArrayList with capacity 1 and adds the value stored under proxykey84 through a cast to java.util.List. It then passes the list to arcRecorder.initBeanContainer, again cast to List, together with the container read back from proxykey122. The variable is already declared as ArrayList, which is a List, so neither cast changes which method is chosen or what runs. They only add clutter. I am removing both casts and calling add and initBeanContainer on arrayList directly. I am not retyping the variable as List, because that would be a separate change.

Behaviour has to stay the same. The capacity stays at 1, the add still comes before initBeanContainer, and initBeanContainer still follows initContainer, as the existing comment requires. The related startup tasks for logging, Vert.x HTTP, Hibernate ORM and blocking-operation control have the same redundant casts, and I am dropping those too, along with any imports that become unused. A test only needs to show that everything still compiles and that startup still reaches initBeanContainer with the single-element list and stores the result under proxykey124.